When a user toggles the ad or info push setting and the server call succeeds but returns a result code other than "Y", an error is shown yet the local push-agreement flag still saves the new value. The local flag should change only when the server confirms the update, so the app and server stay in agreement.

Right now, in the branch where `response` is `BaseResult.Success`, I write the local flag through `PushAgreeManager` with `setPushAd` or `setPushInfo` (today's date plus `isSwitchOn`) based only on `pushType`. The existing comment says this happens even when rtnCode is not "Y" and an error is shown. That is the bug. A transport-level success is not an accepted change. The server can still refuse, and then the stored flag reflects a choice the server never recorded.

The smallest fix is to require `response.data.result == "Y"` in both the "ad" and "info" conditions, and to update the comment to match. I could nest the two checks under one outer result check, which would read a little cleaner. Adding the condition to each branch is just as correct and keeps the change small. Any `pushType` other than "ad" or "info" still stores nothing. I still need to check whether the error path should also reset the switch UI, and whether `result` can be null.

A test should cover three cases for both "ad" and "info":
- success with "Y" stores the flag;
- success with any other result stores nothing;
- a failed call stores nothing.